A fully black pixel (brightness 0) currently yields a nitrogen value of 16, one more than the 4-bit nitrogen field can hold, so it overflows into neighbouring bits or wraps. The value should top out at 15. Every other brightness should keep its current value, for example 9 at brightness 0.4.

Right now nutrition is computed as (int) ((1 << 4) * (1 - overall)). For any brightness above 0 that truncates to at most 15. At exactly 0 it gives 16, and a 4-bit field cannot store that. The sanity check below does not catch it, because it only rejects nutrition > (1 << 4), and 16 is not greater than 16. So the darkest pixels quietly produce a value that will not fit.

One option is to scale by 15 instead of 16. That would shift every value: truncation would map brightnesses to different steps, and floating-point rounding could pull 0.4 down from 9. Clamping with Math.min to (1 << 4) - 1 changes only the one bad case and keeps the documented 0.4 → 9 mapping. I also update the comment to say the cap is 15. I leave the sanity check as it is; after the clamp it is simply looser than needed.

A test should pin down that brightness 0 gives 15, brightness 0.4 still gives 9, and a near-white pixel gives 0.